Hosts have no place to record which operating system they run. The hosts list and related screens need a lower-case OS name per host, or nothing when it is unknown, so it can be shown and kept with the host through storage and sync.

The table definitions in DBHelper give hosts only title, address, group_id, ssh_config_id and telnet_config_id. Any OS value put into a host's ContentValues has no column to land in, so it cannot be stored or read back. The HostDBModel getter for os_name and the test helper that writes os_name both depend on that column existing. The smallest fix is one nullable TEXT column, os_name, on the hosts table, next to the columns it already has. I am not making a separate lookup table, because each host has a single OS name.

Existing installs already have the hosts table, so the upgrade path probably needs an ALTER TABLE or a version bump. I still need to check how DBHelper handles onUpgrade. Rows written before the change should read os_name as null, which matches "not known". A test should insert a host with an OS name, read it back, and check that a host without one gives null.